In the flash sale detail view model, the local variable that holds the result of calculateVideoPercent is named videoEnded. That name is misleading. The value is the percentage of the video played so far, and it is usually not a sign that the video ended. It is checked against 0, against the range 1..99 and against 100, and it is logged as a pause percent. The name should describe what the value is, so the analytics logic is easy to read and review. Behaviour must not change.

There are two places in this view model that compute calculateVideoPercent. One is the release path, which runs before release(). The other is onIsPlayingChanged in the player listener. Both store the result in a local called videoEnded and then branch on it. The release path sends trackProductQuantity only when the value is in 1..99. The listener treats 0 while playing as a start and sends trackProductRemoval. It treats 1..99 while not playing as a pause, and 100 while not playing as the end. Under the name videoEnded, checks such as "videoEnded == 0 && isPlaying" read as nonsense, and that makes the already odd pairing of analytics calls harder to follow.

The fix is a pure rename of videoEnded to videoPercent in both scopes. The new name matches the function that produces the value and matches the "%" in the Timber messages. I keep the locals rather than calling calculateVideoPercent inline in each branch. The player position moves over time, so the listener must read it once and reuse it across the when branches. In the release path it must also be read before the player is released. The existing comments depend on that ordering, so the statement order stays exactly as it is.

Each variable is local to its own block, so nothing outside this file refers to it, and the two scopes cannot clash. The log strings and the values passed to analytics stay the same, because only the identifier changes. No new test is needed. Existing tests that check which analytics call fires at 0, at a middle percent and at 100 should still pass without edits.